The bitmap factory still builds its barcode through the older writer, so the EAN-13 drawing depends on a separate encoder. It should use the EAN-13 pattern writer and its record of guard modules, so guard bars still come out full height and the shorter regular bars stay as they are.

Right now the factory returns null for null contents. Otherwise it creates a BarcodeWriter, encodes the contents into a boolean module array and walks it. For each dark module it asks the writer's guardBarPositions whether the position is a guard. If it is not, the bar is scaled by BAR_HEIGHT_PERCENTAGE, 80 pixels at height 100; guard bars take the other branch and stay full height. Ean13PatternWriter already builds the 95-module array from the start guard, six parity-selected left digits, the centre guard, six plain right digits and the end guard. I want the factory to use that writer and read its guardPositions. I am also renaming its private helper to appendGuardedPattern, because the helper records guard positions as well as writing runs.

The helper matches guards by array identity, so only guardPattern and centerGuardPattern may be recorded. A digit pattern must never be. Because the factory makes a new writer on every call, positions from an earlier encode cannot carry over. Invalid checksums throw IllegalArgumentException, which the existing try probably still handles, though that path needs a look. Other users of BarcodeWriter or guardBarPositions also need checking. A test should encode a valid 13-digit code and check that the array is 95 long. It should check that exactly the guard modules are in guardPositions, and that in the bitmap only those bars reach full height.